The context-menu layout classes carry their two out-of-bounds flags (top and bottom) as kotlin.jvm.internal.Ref.BooleanRef holders. That is a compiler-internal type, not meant for application code. Each holder is only ever created once and never written to afterwards. The flags should be plain read-only values passed straight through, so the code is easier to read and no longer depends on an internal API.

Right now the dialog overlay wraps transformedTopVisible and transformedBottomVisible in fresh Ref.BooleanRef instances using apply { element = ... }. ChatContextMenuAnimatedContent receives these and hands them to ChatContextMenuConstraintContent, which probably passes them on to ContextMenuBubbleConstraint. That class only reads .element, first to choose between yDp and 0.dp as the top margin, and then to decide whether to link the bottom to the parent and cap the height. The comment in the animated content says the same Ref objects are shared "so a write to their element is seen by every holder". I see no write after construction in the code I'm changing, though I still need to search the project for any other write to confirm. If there is none, the mutable indirection buys nothing. It also means the code imports a class from kotlin.jvm.internal.

My plan is to change all three constructors to take plain Boolean, pass the values directly from the overlay, and read them without .element. Every class keeps the flags as private vals, so each holder gets a snapshot of the value at construction time. That matches what happens today, because the Ref is rebuilt on every call. The comment about shared writes is no longer true, so I'll cut it. I'll keep the warning about positional arguments, because the two flags are still adjacent and share a type, so swapping them would still compile. I'll also drop the unused Ref imports.

A test should pin down four cases of ContextMenuBubbleConstraint. With neither flag set, the top margin is yDp. With either flag set, the margin is 0.dp and the bottom gets linked with the capped height. It should also check that the top flag and the bottom flag reach the right parameters.